The image viewer screen loads its picture through a chain of Glide calls with names like b_2.c, h, m, i, C and A, which nobody can read or maintain. It should use Glide's standard public API instead, keeping the same URL, 300×300 size and load listener.

Today the activity passes the URL through helper.buildAuthorizedUrl and then builds the request with unclear short names: b_2.c(activity).h(activity) to get a request manager, m for the model, j(), i(300, 300), C with an EmptyDrawableCallback, and A to target imageView. From the other call sites being migrated, m maps to load, i to override, C to listener and A to into. The two-step c/h lookup becomes Glide.with on the activity. I import com.bumptech.glide.Glide and write a plain fluent chain.

I leave j() untouched because its public equivalent is unclear, and guessing could change how the image is decoded. The same rewrite is happening in the chat, cart, unit and question views, and every converted site needs a look so no opaque call is left half-converted. A test or manual check should confirm the image still loads from the authorized URL, is sized to 300×300, and still fires EmptyDrawableCallback.